The merchant picture expand animation is written against classes and methods with unclear single-letter names (af, f, a(), u(), d()), so nobody can tell what the animator, update callback or colour blending actually do. Switch it to the readable NineOldAndroids animation API, keeping the same slide, resize and background fade behaviour.

Today PictureAnimationListener implements af.b and overrides a(af), reading the current x via u(). It then derives an alpha from startX, resizes and places mImageView, and tints linearLayout through fragment.animatorSet.a(alpha, 0, -939524096). In MerchantPictureItemFragment the same unclear types build an int animator from startX to 0 with a 250 ms duration and a DecelerateInterpolator. From that usage, af is probably ValueAnimator, af.b its AnimatorUpdateListener, and com.a.a.f an ArgbEvaluator. I am mapping each call to the named equivalent: onAnimationUpdate, getAnimatedValue, evaluate, ofInt, setDuration, setInterpolator, addUpdateListener and start.

The listener and the fragment have to change together, because the field types and the listener's interface must match. I am keeping the field name animatorSet for now, even though it really holds an evaluator, so the rename stays mechanical. ofInt boxes Integer values, so casting getAnimatedValue to int still works. A check should confirm that the image still moves from startX to 0 and that the background fades to the same ARGB colour.